The search task still calls the search adapter through its old chapter-oriented method names for the entry count, loading a chapter and fetching its titles. The adapter's methods are being renamed, so search must follow suit to keep building and returning chapter matches.

Right now SearchTask reads the loop bound from searchAdapter.getChapterCount(). For each index it calls loadChapter(unusedIndex), pulls the list from getChapterTitles(), and takes the title at unusedIndex as queryText. The adapter's accessors are being renamed as part of a wider renaming across the project. That same effort turns the BookData calls in NewDataShow into SettingsStore calls and changes the interstitial calls there. So I point these three calls at readEntryCount, readHeadingText and readHeadings. This is a straight rename. I am not adding a wrapper that keeps the old names, because that would leave two vocabularies in the adapter.

The indexing contract does not change: the list from readHeadings must have at least as many entries as readEntryCount reports, or the get at unusedIndex fails. I am updating the comment to name the new count method. I should still check that the renamed adapter methods do the same work as the old ones. A test should run a query against a known book and check that the matching chapter titles and indexes are the same as before.